The timeline strip under the video editor should show, at the default zoom of 2, every second of the 20 extracted thumbnails across its ten frames, ending near the video's end. Otherwise the strip misrepresents where frames fall in the clip, so this needs a regression test.

The existing playback test checks that the thumbnail adapter holds 20 original thumbnails. It says nothing about which bitmap each timeline item actually displays. The downsampling at zoom 2 could pick the wrong indices, skew toward the start, or miss the tail, and the test would still pass. I want to bind positions 1 through 10 directly, since position 0 is probably a spacer or header. For each one I create a `ThumbnailViewHolder` through `createViewHolder` with the item's view type, bind it, and map the displayed `BitmapDrawable`'s bitmap back to its index in `adapter.thumbnails`.

I compare by identity (`===`) rather than equality. Identical-looking bitmaps could otherwise match the wrong slot. The expected sequence is 0, 2, … 18, so the last frame sits near the end and not at index 19. Binding holders myself, rather than scrolling the `timeline_video` RecyclerView, keeps the check independent of layout and screen width under Robolectric. The imported `BitmapDrawable` is needed for the cast. Whether the adapter logic itself also needs fixing still needs a look.